The tests for judgeNeedVip turn the VIP gate on by writing storage keys directly. They check a state the app never reaches by itself. The tests should instead start from the app config as a real launch stores it, so the behaviour they pin down matches what users see.

Today the judgeNeedVip test in CoreRulesTest calls MmkvUtils.save("key_pay", true) and then expects the block to be refused at once and the route to USER_VIP_ACTIVITY. That skips the app config a launch actually stores, including the free uses it grants. The test can therefore pass while the launch path is broken. I'd rather have StubServerRule do what every launch does: call LaunchViewModel().getAppConfig and wait until it has stored. Every test using the rule then begins from the same config-driven state, and the MmkvUtils import in this test goes away.

The expectations have to change to match. The first few judgeNeedVip calls, up to the config's free uses, now run the block. After that it is refused and routed to the VIP screen. Once the user's level is raised, the block runs again. LaunchActivityTest also relies on this setup. It should clear the shared preferences itself to start as a new install, and remove freenum rather than saving a value into it.